The farmer registration use cases accept nullable requests, such as FarmerRegistrationTokenGenerateReq?, and pass them on unchanged. Callers can send a missing request into the repository without any complaint. Each use case should require a real request, so that a missing one is caught where it is written, not later at runtime.

Right now FarmerRegistrationTokenGenerateUseCase.execute takes a nullable FarmerRegistrationTokenGenerateReq? and hands it directly to farmerRegistrationRepository.farmerRegistrationTokenGenerate. The same pattern is in the other registration use cases: Aadhaar OTP get/verify, Aadhaar validation, mobile OTP get/verify, the draft and final register steps, and test login. No use case does anything with null, so null just flows down to the repository and the service call. Making the parameter non-null makes the compiler reject a missing request at the call site. I prefer that to adding a null check inside each use case, because there would be no sensible result to return for a null request.

The repository interface, its implementation, and the remote source probably also take nullable parameters. I still need to check them and tighten them to match. Callers in view models that build or pass nullable requests will then fail to compile and need fixing. Tests should check that the repositories still map responses correctly: an error body gives Error with the HTTP code, and a dropped connection gives Exception.